The cleanup code runs its remote file deletion through an unclear helper, g0(Dispatchers.IO), and wraps its database work in another unclear helper, J(database). Readers cannot tell what threading or transaction behaviour they get. Make the intent plain with the standard coroutine and Room calls, and keep behaviour unchanged.

In CleanupContext, each remote deletion runs inside g0(Dispatchers.IO) { repository.deleteRemoteFile(filePath) }. The ingest and report steps run inside J(database) { … }, one calling cleanupStore.ingest(taskDir) and the other cleanupStore.reportAndClear(...). From the call shapes, g0 probably switches the coroutine context and J probably opens a Room transaction. Neither name says so, which is the problem. I will call withContext(Dispatchers.IO) and database.withTransaction directly and add the imports for androidx.room.withTransaction and kotlinx.coroutines.withContext. Swapping in the real APIs is clearer than renaming the helpers, and it matches the other files that now use the stock dispatchers directly.

Behaviour must not move. The try/catch around each file stays, so one failed deletion still does not stop the rest. The ingest result is still returned from the transaction block, and the finally around it still runs. I still need to check that J truly was a suspending transaction and not something else, such as a non-suspending runInTransaction. I also need to check whether other callers still use g0 or J before dropping them. A test should pin down that a failure in reportAndClear rolls the transaction back, and that one failed deletion does not skip the remaining files.